The label-rule splitting helpers are hard to read because of their local naming. Several methods copy a parameter that is already typed into a second local, only to call getters on it. Others cast an ExprVar just to call toString on it. Some variable names are wrong or misspelled: "Tes6", "Elemnt", and a "left" prefix on counts that cover the whole expression, not its left side. Opaque names like "ssub1" also get in the way. These names slow down anyone reasoning about the divide/keep-whole logic. The request is a cleanup that changes no behaviour.

The code that decides how an expression is split is already fiddly. In fetchDistributeLabelFilterRuleForOr, fetchDistributeLabelFilterRuleForAnd and fetchDistributeLabelFilterRuleForNot, the parameter is declared as E_LogicalOr, E_LogicalAnd or E_LogicalNot. Each method still assigns it to logicalOr, logicalAnd or logicalNot and then calls getArg1, getArg2 or getArg on that copy. The extra local adds nothing, and it makes a reader wonder whether something else gets reassigned.

The names mislead in places. In the Or method, leftNumOr is the "||" split count of the whole expression's toString, not of its left operand. That makes the comparison with elements.size() look like it concerns one side. The And method really does have left and right counts, so reusing the prefix in the Or method is confusing. I'll call it numOr. In concatStrForLogicalOr, leftSameClassElemnt and leftSubNumOr describe the subOr being examined, so sameClassElement and subNumOr fit better and fix the misspelling too. The test-setup variable labelFilterRuleTes6 becomes labelFilterRuleTest6 to match its neighbours.

I could rewrite the branching so each case is cleaner. But the Or method's divide rule hinges on a subtle count: the toString split on "||" versus the number of label classes collected. Any structural change risks shifting which expressions are kept whole. So I'm keeping it to renames and dropping redundant locals and casts.

Several casts aren't needed. Where the code casts an Expr to ExprVar only to call toString, calling expr.toString() directly gives the same result, because it dispatches to the same runtime object. The cast to E_LogicalOr in concatStrForLogicalOr stays, because fetchClassElementFromLogical and the later branches use subOr. In fetchDistributeLabelFilterRuleForNot, fetchElementFromLogical is already called with expr, so dropping logicalNot changes nothing there. The same ExprVar-cast pattern and the ssub1 name appear in concatStrForLogicalOr in LabelDepartUtil and NewLabelDepartUtil. I'll apply the same treatment there for consistency: drop the cast and rename ssub1 to e_logicalOr, or to e_logicalAnd in the And branch. That And branch casts to ExprFunction2 for getOpName and the args, and I'll keep that cast as it is.

Edge cases are about not changing semantics. The comparisons elements.size() == numOr and sameClassElement && elements.size() == subNumOr must keep exactly the same operands. The cross-class check on two ExprVar arguments still reads getVarName from arg1 and arg2, which now come from expr directly. The Chinese comment on the same-class condition stays as it is.

A test should pin down current outputs before and after the cleanup. Good inputs are the sample rules in this class: "(?010301) || ( ?010302)", "(?010301) || ( ?010201)" and "(?010301 || ?010303) || ( ?020302)". The test should assert the DTOs produced for Or, And and Not, and the lists filled by each concatStrForLogicalOr. For example, "?010301 || ?010303" should stay whole, and "?010301 || ?020302" should yield two pieces. The And expansion in NewLabelDepartUtil should still yield two entries for (?a || ?b) && ?c.